The collage editor's menu fragments put a trailing comment on each @Override naming the supertype, such as androidx.fragment.app.Fragment or uz.shift.colorpicker.ColorChangeListener. It is noise, repeats what the compiler already checks, and some of the names may be wrong. Remove it so the overrides read cleanly.

In BackgroundMenuFragment, onColorChanged, onViewCreated and onCreateView each carry @Override followed by a comment naming where the method comes from. The same habit shows up in BorderMenuFragment, RatioMenuFragment, AdjustMenuFragment and MoreEditorFragment, across Fragment callbacks, color and seek-bar listeners, the TabLayout tab listener, and the fragments' own listener interfaces. The comments do nothing: @Override already makes the compiler reject a method that overrides nothing. They also go out of date. If a class changes its supertype or the listener moves package, the comment stays as it was.

I could correct the comments, but that still leaves text someone has to keep in sync by hand. Dropping them is simpler and leaves behavior untouched. Annotations, signatures and bodies stay as they are. I'll make the same edit in all five files so the style is consistent, and a normal build is enough to confirm nothing broke.